If the WXPayEntryActivity.txt asset can't be opened, wirteData still goes on to create WXPayEntryActivity.java in the files directory. That can wipe out an earlier good copy. A missing asset should leave any existing file untouched, and the asset stream should always be closed.

Today getInputStr catches the IOException from assets.open, logs it and returns null. wirteData accepts that null without checking and opens a FileOutputStream on activity.getFilesDir()+"/WXPayEntryActivity.java". As the comment there notes, that truncates any existing file. The later read from the null stream probably fails with a NullPointerException, so the result is an empty file instead of the previous copy. The input stream is also never closed on the normal path.

I could add a null check in wirteData, but then the null-return contract stays in place for any other caller. I prefer that getInputStr rethrow the IOException and declare it. Opening the stream as a try-with-resources resource in wirteData then puts the failure before the output stream is created, and the input is closed on every path. The closing itself can throw IOException, so I still need to confirm that wirteData's existing catch handles IOException. A test should check two things: with the asset missing, an existing WXPayEntryActivity.java keeps its previous content; with the asset present, the file is overwritten rather than appended to.